The submission history repository takes a constructor argument named `dispatchers` that is really the shared helpers object, and it gets its IO context from that object. The name misleads readers, and the repository's threading shouldn't depend on a helper object it otherwise has no use for. The repository should still run its network calls off the main thread. Its constructor parameter should carry an honest name. The class doc should explain why the parameter is there at all.

Right now `SubmissionHistoryRepository` takes a `SharedHelpers` under the name `dispatchers` and wraps both `submitAssignment` and `getSubmissionHistory` in `withContext(dispatchers.io)`. The only thing it ever uses from that object is `io`. The parameter name suggests a dispatcher provider, but the type is a general helper bundle. Callers probably build it with `SharedHelpers()`, as the new assessments test does for its view model. I want the repository to pick the IO dispatcher directly with `Dispatchers.IO` and stop routing threading through the helpers. That keeps the behaviour the same: both calls still leave the caller's context, and the try/catch around the API calls stays as it is.

I'm keeping the constructor parameter rather than dropping it, and renaming it to `sharedHelpers`. The container hands every submissions user the same helpers, so keeping the shape avoids touching wiring elsewhere. I'll add a line to the class doc explaining that turning in works with already uploaded attachment ids, so the helpers aren't needed here. Removing the parameter would be cleaner, but it would ripple into DI and callers that I'd have to check first.

One trade-off: tests can no longer inject a test dispatcher through `SharedHelpers.io`. Any test relying on that needs a look. A test should confirm that a submit returns the new version and a history fetch returns the versions. It should also confirm that an IOException still becomes a `ChatError`.